The order review screen is fragile when a cart line no longer matches its product. If a product is edited on the server after it is added to the cart, the review can fail on a size or add-on the product no longer lists, or on an empty image list. Recycled rows can also show a size or add-ons from another row. Going back from the payment or review step before the server answers can break the app. The review should list every line with only its own options, and backing out at any point should leave the app usable.

In the review adapter, the size price and the add-on adjustment come from `values[values.indexOfFirst { ... }]`. When the cart's chosen name is not in the product's values any more, `indexOfFirst` gives -1 and the lookup throws. The image is loaded with `images?.get(0)`, which fails on an empty list. For a product with no size attribute, the branch sets `sizePrice` from the base price but never touches `textViewProductSize`. A recycled row therefore keeps whatever size text the previous product left. The add-on view has the same risk, so a row without add-ons should hide `textViewAddOns`.

In the adapter, I plan to clamp a missing size to the first size with `coerceAtLeast(0)`, which matches how the no-size case is already priced. An add-on will count only when the product still lists it. The image will use `firstOrNull()`, and a product without sizes will clear the size text. Dropping the whole line when it mismatches would hide something the customer actually ordered, so I prefer pricing it sensibly and showing what is still valid.

The lifecycle problem is separate. On Next, `PayNowFragment` builds a fresh `ApiHandler` for `setPaymentType`, so the `cancelPaymentCall` in `onDestroy` never reaches that call. The answer can then arrive with no view and try to navigate. `placeOrder` in the review has the same problem: it uses its own `ApiHandler`, which the `cancelOrderCall` in `onDestroy` cannot cancel. The cart list request is also left running when the review's view goes away. I will have both screens use their single `apiHandler`. The payment call will be cancelled in `onDestroyView`, because its answer only makes sense for that view and a second tap on Next can ask again. The review will cancel its cart call in `onDestroyView`, since `onActivityCreated` requests it again. The order cancel stays in `onDestroy`.

`placeOrder` will also return early while `placeOrderDto.order` is still null. Today, a tap on continue before the cart arrives sends a default order. I probably need to check that the DTO's `order` really starts as null, and adjust it if it does not.

For tests, I will let `addBiryaniToServerCart` take extra attributes, so a cart line can include attribute 103 with value 1004. After adding naan-type products, I edit product 201 on the server through `editProductOnServer`. The test asserts that the first review row reads "Add on's :- Extra Raita , Extra Mirchi Ka Salan". It also asserts that the last row, reached through a recycled view, shows "Butter Naan", an empty size and a GONE add-ons view. That last row is the stale-text case.

For the back-out cases, I will add a helper `backBeforeTheAnswer`. It runs a step and presses back while holding the fake server's state lock, so the answer cannot arrive until the screen has gone, and then it settles. I will cover three points: Next on payment, opening the review directly with the `PayNowFragmentDirections` arguments so its cart request is pending, and continue on the review. After the last one, the current destination should be `payNowFragment`, and the app should still be running.